The ID-photo screen works, but its code is hard to read and change. Locals carry names like finalcont, finalcont1, bjt, bet, bit and scanle. The grid layout manager is called linearLayoutManager. The slider scaler is named for halving when it scales by any factor. There are also redundant copies and a repeated null check. I want the names to say what each value is and the scaler to be named for what it does, so the next person can follow the scale, crop and matting flow. Behaviour and on-screen text must stay exactly the same.

The activity has three working paths. First, the slider sets scale to (t + 1) / 10, rescales a fresh decode of imgpath and hands it to computerpx, which writes newpath. Second, a size pick centre-crops newpath to cropWidth by cropHeight, calling resizeImage first when the source is too small. Third, matting reads finalpath. All of this works. The trouble is that the names hide it. In the crop code, originalBitmap and bjt are the same decode, and originalBitmap2 is whatever bjt ends up as. In computerpx and the crop, finalcont and finalcont1 are widths and heights, while finalcont2 and finalcont3 are file-size strings. The method scaleBitmapToHalfSize takes an arbitrary scale, so its name is simply wrong.

I'll rename by role. In the crop, a single mutable local, bitmap, holds the decode and may be replaced by the resized copy. It then goes into one final alias, source, because the delayed Runnable that updates mIdphotoSize reads its width and height, and a reassigned local cannot be captured. That is why I keep one alias rather than none, and drop the extra originalBitmap that nothing else reads. The cropped dimensions become croppedWidth and croppedHeight. In computerpx they become sourceWidth, sourceHeight, sourceSize and scaledSize. In resizeImage, bit, bet and scanle become source, resized and factor. The click and slider parameters become position and progress, and the grid manager becomes gridLayoutManager.

Several small cleanups fall out of this. The slider's `final int t = arg0` is never captured by an inner class, so it can go, and `(float)(t + 1) / (float) 10` can become `(progress + 1) / 10f`. The int sum is promoted to float before dividing, so 0 still gives 0.1, 4 gives 0.5 and 9 gives 1.0. In the colour picker, colorHex only copies col_hexStr so the background Runnable can use it. Using the parameter directly relies on it being effectively final, which is fine on Java 8 source level or later, but I need to check the module's source level first, or else mark the parameter final. In the scaler, a second `originalBitmap == null` check follows an earlier guard that already returns null. Before I drop it, I'll confirm that the first guard tests the same thing.

Renaming scaleBitmapToHalfSize to scaleBitmap is the only change with reach beyond local variables, because the method is public. The slider callback is the call site I know of. I still need to search the project for other callers, since no other source file is being edited. The mIdphotoSize strings must keep the same order and literals. Only the variables feeding them change, and the values they hold stay the same.

The other approach the code invites is to pull the centre-crop and the size-text formatting into helpers while I'm here. I'm holding back from that. The crop logic sits inside a background Runnable that posts a delayed UI update, and moving it would widen the change beyond renaming. A pure rename keeps the review easy and the risk near zero. The existing comments, such as the one on resizeImage's identity check and the one on the clamping arithmetic, still read correctly with the new names.

For verification, the build has to compile, which covers the inner-class captures. A check on the slider mapping should pin 0 to 0.1 and 9 to 1.0. A crop check should pin that a 1000*1500 source with 295*413 still yields a 295*413 bitmap taken from startX 353. A small source such as 300*200 should still be resized to about 619*413 before cropping. Beyond that, I'll do a manual pass through slider, size pick and colour matting to confirm the size text reads as before.